The gift dialog shown during a call ignores the remotely configured list of gift values. Its second row should show the last four values from the "gift_values" remote config entry, so the fifth slot displays the fifth configured value. Operators need this so gift amounts can be changed without shipping a new app release.

The gift dialog opened from the "tv_gift_box" button in a call probably takes its gift amounts from fixed resources today, so a "gift_values" remote config array has no effect on what the user sees. The wanted behaviour is that the dialog reads that entry as a JSON array of strings and fills its slots in order, with the second row holding the last four of eight values. With the array "1" through "8", the slot with id gift_5 should read "5". I still need to look at how the dialog lays out its rows. I also need to see whether the first row already reads remote values or is hard-coded too, and what fallback applies when the entry is missing or shorter than eight.

I'm reading the values through FirebaseRemoteConfig. That fits how the rest of the app handles server-tuned settings better than adding a new endpoint would. The test stub offers setValueForTest, which makes the behaviour easy to pin down. The new test sets eight values, starts a call with 500 diamonds, opens the gift box and checks that gift_5's text is "5". It resets the entry to null in a finally block so other tests keep their defaults. Malformed or short arrays should probably fall back to the defaults rather than crash.